The reachability probe opens an HTTP connection to the `generate_204` endpoint on every poll and never closes it. Over time this can leak sockets and connections. Each probe should release its connection once it finishes, whether it succeeds or fails.

Right now `doInBackground` builds an `HttpURLConnection` to `ConstantsConfig.baseUrl + "generate_204"` inside the try block and returns an `InternetStates` value from the response. Any exception maps to `SLOW_INTERNET`. The connection is a `val` scoped to the try, and nothing ever calls `disconnect()` on it. This task runs on every polling interval, so the unreleased connections probably pile up, and that stays true whether the probe ends normally or through the catch.

I'll hoist the connection into a nullable `var` declared before the try, assign it inside, and call `urlc?.disconnect()` in a finally. That covers the success path, the slow path and the exception path in one place. The null-safe call handles the case where `URL(...)` or `openConnection()` throws before assignment. The try/catch still works as an expression, since a finally doesn't change the returned value. A test should check that `disconnect` runs after a 204, after a non-204, and after an exception, and that the returned state is unchanged in each case.